The speed-limit download callback keeps its per-task bookkeeping (the list of throttled task ids, each task's real downloaded size and its download state) in a generically named task-state store. That store's method names say little about what they hold. Its log lines are assembled through a message helper borrowed from an unrelated dispatcher class, which hides what the text actually says. I want the speed-limit bookkeeping to live with the speed-limit feature under names that describe it, and the log messages written out directly. Throttling behaviour, state values, persisted keys and log text must stay exactly as they are.

Today the callback reads and writes all of its persistent state through TaskStateStore. shouldBypassLimit and onProgressUpdate consult getIdList to see whether a task is throttled, and onProgressUpdate adds the id and calls saveIdList when it is missing. Progress also records the real byte count with setActualSize. The pre-processing, post-processing and completion handlers check and set states 3, 12 and 13 through getState and setState. The cleanup path removes the id from the list, then uses TaskStateStore.prefs, a PrefsHelper, to delete the "actual_download_size_", "download_task_state_" and "actual_download_percentage_" keys for the task. None of that is specific to a generic "task state" idea. All of it is speed-limit bookkeeping, and names like getIdList or setActualSize make the call sites harder to read than they need to be.

I'm moving these calls onto a store that belongs to the speed-limit package. Its operations name what they touch: task ids, actual download size, download state. The preferences handle becomes the PreferencesHelper from app.lifecycle2 instead of the PrefsHelper in app.log2. I could instead rename the methods on TaskStateStore where it sits. But its package and name would still suggest it is shared state, and pulling the feature's persistence next to the feature is the clearer boundary. The important constraint is that nothing observable changes. The preference key prefixes removed in cleanup must match the ones the new store writes, or tasks already persisted on devices lose their recorded size and state. That needs a look in the store itself. The argument order of the state setter stays context, state, taskId, so none of the 3, 12 and 13 call sites gets its arguments swapped by accident.

CallbackDispatcher.buildMessage(id, prefix, suffix) returns a StringBuilder that the callers keep appending to. I'll replace each use with a plain new StringBuilder(prefix).append(id).append(suffix). This drops the last reference to CallbackDispatcher in this file, so its import goes too. I probably have buildMessage's ordering right, but I'll confirm it emits prefix, then id, then suffix before relying on it. Otherwise the resumeTask and UpdateTask log lines would silently change shape.

One other rename touches this file. In updateTasks, when the network is unavailable, the DAO call that marks a task as state 11 is now updateState instead of updateStatus. That has to match DownloadTaskDao, which probably needs the same rename along with its other callers. Every other TaskStateStore caller in the project needs checking too, so the old store can be retired or kept deliberately rather than left half-used.

Edge cases are mostly about equivalence. The id list is mutated and saved back, and removal uses Long.valueOf(taskId) so it removes by value, not by index. That has to keep working against whatever list type the new getter returns. The completion branch in resumeTask still relies on state 13 combined with the id being absent from the list. updateTasks clamps the actual size to the total when the recorded size exceeds it, and it must still write through the same key.

Tests should pin down a round trip for each operation: saving and reading ids, the actual size and the state for a task id. They should also check that cleanup leaves none of the three keys behind, and that a value written under the old key layout is read back unchanged. A small check that the resumeTask and UpdateTask log messages produce the same text as before would catch any ordering slip from the inlined builders.